The diplomacy code, and other code reading game settings, asks for options under names that the game settings class does not offer. It needs to ask whether diplomacy is on, whether protected nations drop back to neutral, the starting relation and the AI difficulty. Those options exist under other names, so the callers cannot use them. They must be reachable under the names the callers use, with unset options counting as off.

GameSettings already holds everything the diplomacy side needs. There is getSchedule, getGoal/setGoal for the StartingRelation, and a map-config accessor that carries an AiDifficulty. It also holds Boolean fields for diplomacy and neutralCities, plus getters and setters for turnTimer and anonymous. The problem is naming. The callers want setStartingRelation, getAiDifficulty, setDifficulty, isEnabled, allowsDiplomacy, isAutoNeutral and a getTitle that yields the TurnSchedule. Why getTitle should return the schedule is unclear to me, but callers expect it. Renaming the existing members would break their current users, so I am adding thin delegating methods that call the existing ones. The same thing is happening on Province, which is gaining aliases such as getRelations and getActionQueue.

The one real decision is how to read the Boolean options. diplomacy and neutralCities can be null when unset, so unboxing them directly would throw. I will use Boolean.TRUE.equals, which treats null and FALSE alike as off. isEnabled simply forwards to allowsDiplomacy. Tests should check that allowsDiplomacy and isAutoNeutral return false for both null and FALSE and true only for TRUE. They should check that isEnabled always matches allowsDiplomacy, that setStartingRelation is visible through getGoal, and that setDifficulty is visible through getAiDifficulty. The diplomacy callers still need a look to confirm they use exactly these names.